The MyCard IAP service implementation has fallen out of step with the APIs it depends on. The MyCard client now calls its purchase listener through a renamed callback, and the client builder, the task factory entry point and the SDK usage-audit helper have been renamed as well. Because the service still uses the old names, the module does not build, and purchase updates would not reach the service. Bring the service in line with the current names so it builds and behaves exactly as before: setup, product and purchase queries, purchase flow, updates and usage reporting.

Right now the service builds its `MyCardIapClient` through `MyCardIapClient.Builder` and registers itself with `setPurchaseUpdatedListener(this)`. Every operation gets its task from `MyCardTaskFactory.forClient(client)`. That covers the setup task in the connect path, product details, the purchase flow launch, consumable and activated purchase queries, and the task that processes purchase updates. Once `connected` is set, the connect path calls `AuditReporter.report(context, "iap-mycard")`. The service receives purchase updates through an overridden `onPurchaseUpdated(IapResult, MyCardUpdatedPurchase)`.

The problem is that these names have changed around the service. The client implementation now calls `purchaseUpdatedListener.onPurchasesUpdated(result, purchase)`. Its other methods are now `startSetup` with `IapClient.OnSetupFinishedListener`, `getSdkVersion` and `launchPurchase`. The builder, the factory method and the audit helper have probably moved to `MyCardIapClient.MyCardIapClientBuilder`, `MyCardTaskFactory.create` and `SdkUsageAudit.logUsage`. I still need to confirm each of those declarations before relying on them. Until the service uses the same names, it does not compile. The listener rename matters most, because the callback is the only route by which purchase outcomes reach the caller after a successful launch.

The fix is a straight rename inside this class. It keeps the same arguments, call order and threading. I could put adapters or deprecated aliases in the shared classes so the old names keep working. That would leave two names for one concept in a listener interface, and a class could implement the wrong one and silently get no callbacks. Keeping `@Override` on the renamed `onPurchasesUpdated` lets the compiler catch that mistake. For the same reason I would not leave the old method in place as an unannotated extra.

The comments need the same care. The constructor comment and the comment in `launchPurchaseFlow` both point readers to `onPurchaseUpdated()` as the place where purchase outcomes arrive. If that name is left unchanged, it would send someone to a method that no longer exists. The behaviour those comments describe stays the same. The setup task still runs directly rather than through `executeTask()`, because `connected` is still false at that point. Every update, failed ones included, still goes through the update task, so a disconnected service still reports SERVICE_DISCONNECTED with a null purchase. The usage report still fires after `connected` becomes true, with the same `"iap-mycard"` tag.

Beyond this class, I should check that nothing else still calls `MyCardTaskFactory.forClient`, the old builder or `AuditReporter.report`. That includes tests and other store modules. Any test doubles that implement the MyCard purchase listener need their overridden method renamed too. The client's own comment about the transaction being removed before the callback also refers to the callback by name and should match.

Tests should pin down the wiring, not the names alone. A fake client that invokes `onPurchasesUpdated` with a success result and a purchase should produce exactly one `notifyPurchasesUpdated` with that purchase. A failed result should still be delivered and not dropped. The disconnected case should still yield SERVICE_DISCONNECTED with a null purchase. A failed purchase-flow launch should still turn into a purchase result while a successful one reports nothing immediately. Setup should record the usage audit once, tagged `"iap-mycard"`, after the service is marked connected.